The timer controls keep a private copy of the routine that opens a layout node: it reads the composite key hash, the current locals and the materialized modifier, creates or reuses the node, and sets the measure policy, locals, key hash and modifier. The scene screen code does the same job, so there are two copies that can drift apart. I want the timer controls (the row, the play/pause button and the reset button) to use one shared routine, so node setup stays the same everywhere. The timer controls must look and behave exactly as they do now.

Right now TimerControlsKt has a private static openNode(Object measurePolicy, d1.p_2 modifier, n0.e0_2 composer). It takes Long.hashCode(composer.T) as the key hash, gets the locals from composer.l() and materializes the modifier with d1.a_2.c. It then calls composer.d0() and either creates the node with composer.k(d2.f.b) when composer.S is set, or calls composer.n0() otherwise. Last, it writes the measure policy, the locals, the key hash, the d2.f.g step and the materialized modifier through n0.p_2.z and n0.p_2.v. Its doc comment says the caller closes the node with p(true). Three places use it: the outer row built from u.n0_2.a, and the two boxes built from u.l_2.d(d1.b_2.h, false) that wrap the toggle button and the reset button.

The problem is duplication, not wrong behaviour. The scene screen code opens nodes in the same way, so one copy could get fixed or changed while the other does not. The cleanest fix is to delete the private copy here and call SceneScreenKt.openNode at all three sites, which keeps one definition. I do not inline the steps at each call site, because that would make three copies instead of one.

Before I do this I need to check that SceneScreenKt.openNode has the same parameter order (measure policy, modifier, composer) and runs the same steps in the same order. I also need to check that it can be reached from TimerControlsKt, so it probably must not be private. The contract that the caller closes the node with p(true) has to hold, so the existing close calls in the timer controls stay as they are. SceneScreenKt is changing at the same time, so I want to re-read its helper after those edits to be sure that nothing about node emission changed there.

A test should render the timer controls and check that the tree is the same as before: a row containing two boxes with the play/pause glyph and the reset glyph. It should also check that clicking the toggle still calls onToggle and clicking reset still calls onReset.